The group personnel presenter decides whether a member was selected or deselected by comparing the event position against bare numbers 4 and 6. These magic values silently depend on what the adapter sends. The selection handling should read clearly and stay in step with the adapter.

Right now the presenter's event handler pulls a userId and a position out of the CommonEvent. A position of 4 removes the user from selectUser, 6 adds them, and any other value only refreshes the count shown by mView.setNumeber. The numbers mean something only because the adapter happens to post the same literals. A comment is the only link between the two, and it drifts easily. If the adapter ever changes its codes, selection breaks with no compiler help.

I want named constants owned by GroupPersonneAdapter, UNSELECT and SELECT, since the adapter is where the event comes from. The presenter then compares against those, and the comment can shrink to noting that other positions only refresh the count. The adapter has to declare them with the values it already sends, presumably 4 and 6, and use them when posting. A test should check that a select event adds a user, an unselect event removes them, and any other position leaves the set unchanged.